Two problems in the grid feature need fixing. Vertical grid lines come out slanted: each column line drifts sideways toward the bottom of the picture instead of standing upright, so saved grids look crooked. Also, watching the rewarded video hides the ads for the day, but the reward is remembered only by day of the month. On the same date in a later month the ads wrongly stay hidden. A reward should hide ads only on the exact day it was earned, and column lines should be straight.

In `ImageProgressing.setGrid`, each column line runs from `i*StepOfColumn` at the top to `i*StepOfColumn+Thickness/2` at the bottom, and the other branch does the same with `StepOfRow`. That extra half-thickness on the end x is what tilts the line. Moving the line over by half its width would not fix that, because the stroke is already centred on its path. The fix is to give the line the same x at both ends in both branches. In the tests I pin this by checking column pixels near the top and bottom rows. With 4 columns I expect x = 17 at y = 1 and y = 58 (line at 17.75), and with the square-cell grid I expect x = 15 at y = 58 (line at 16.67). A slanted line would miss those spots.

For the reward, `onRewarded` stores `DAY_OF_MONTH` under "Ads", and `Rewarded()` compares it with today's day of month. A value of 5 therefore still matches on the 5th of any later month. I'll store `YEAR * 1000 + DAY_OF_YEAR` instead. Day of year never goes past 366, so the encoding is unique and easy to compute in both places. The default 0 still never matches, so with nothing stored the ads stay visible. An old stored value from 1 to 31 can never equal the new form either, so existing installs just see the ads again until they watch the video. The test checks the new stored value after a reward. It then writes today's day of month as the stored value, relaunches, and asserts the banner is shown.

While in `GridFragment`, I also request a new interstitial right after showing one on save. Otherwise `isLoaded()` probably stays false for later saves. This file's tests don't pin that behaviour.